Asking for one fence by its id has no test today. The fence tests cover the full fence list and the trespass notifications, but nothing checks that a single-fence request reaches the server with the right id, or that its listener receives the fence. I want a test that asks the fake server for fence 12, checks that the request names that fence, and checks that the listener is handed the fence itself, with its description. A regression on this path would otherwise go unnoticed.

The fence tests run against a UbikaServer fed with the shared DATA fixture and drive tasks such as GetFencesTask. The single-fence task, GetSingleFenceTask, reports through a listener with two outcomes: onSingleFenceRetrieved with the Fence, or onSingleFenceNotRetrieved with the id. Neither outcome is exercised. Fence 12 probably already sits in DATA with the description "Oficina Córdoba", but I still need to check that before relying on it.

The test builds the task with the context, id 12 and an anonymous listener. Each callback appends to its own ArrayList, so the anonymous listener only captures effectively final lists. After execute, UbikaServer.waitFor polls for up to 10000 ms until either list is non-empty. Waiting on either outcome, and not only on success, means a wrong callback ends the wait at once and then fails the asserts, so a wrong callback never makes the test just time out. I use the existing waitFor helper and not a fixed sleep, because the task runs off the main thread.

The test has to pin down three things. First, the server's recorded state shows that the first request carried "12" in its "cerco" argument, which proves the id reached the wire in the expected field. Second, exactly one fence was retrieved. Third, that fence's description is "Oficina Córdoba", so the parsed object is the right fence and not an empty shell. The only other edits in this file are imports: GetSingleFenceTask and java.util.ArrayList.